The dispatching action still carries a variant 5 branch that repositions a layout from an anchor and merges a layout-derived list with pending history entries. That work appears to be handled elsewhere now, so this branch is probably dead weight. It makes the class harder to read and keeps extra collection plumbing alive. I want it gone, along with anything it alone needed, while every other variant keeps behaving exactly as it does today.

In `DispatchingAction.invoke`, case 5 casts its three captured values to an anchor (`l0.b_2`), a layout (`l0.k`) and a history (`m0.K_2`). When the anchor is non-null, it shifts the layout by `layout.c(anchor) - layout.t`. It then builds a list through `t5.g0_2.b` and takes the `c` field of that list's last element as an index. It asks the history for pending entries at that index. If the index is non-null and pending is non-empty, it rebuilds the head entry with the index as its third field. It returns an `x0.a_2` built from the concatenated lists plus `history.n()`. It is the only place in the file that uses `CollectionsKt` and `java.util.List`.

I plan to delete the whole branch, not simplify it. Its logic is self-contained, and keeping a trimmed version would still leave the odd index and head-rebuild rules without any caller that needs them. Before deleting, I still need to confirm that nothing in the project constructs a `DispatchingAction` with variant 5. If something does, that call would stop getting the merged `x0.a_2` and would fall through to whatever the switch does for unmatched variants. I need to check that path too.

With the branch gone, the `CollectionsKt` and `List` imports become unused, so they go as well. Cases 4 and 6 next to it stay untouched. A test should pin down that the remaining variants, especially the selection-moving case just before it, still return the same results. A compile check should confirm that no other code relied on variant 5.